Our request callbacks signal "request done" with onEnd, while the welcome-view listener uses onFinish for "animation ended". The two meanings are crossed and easy to confuse. Request completion should be reported as onFinish, and the welcome animation listener should use onEnd.

Today ChatMessageSender first checks ActivityUtils.isValid(context). In both onResponse and onFailure it then calls callback.onEnd() before doing anything else: on response it handles the result, and on failure it shows the network error. VideoRoomRequestModule also calls callback.onEnd() across its requests, but not always before other work: in some, such as joinVideoRoom, it comes after the result handling. The welcome side listener, meanwhile, implements onFinish for the end of an animation. I want the request-lifecycle hook called onFinish and the animation hook called onEnd, on an interface named WelcomeAnimationEndListener. I am doing a clean rename rather than adding an alias method, so only one name stays in use.

The ordering does not change. In ChatMessageSender, onFinish still fires before result handling, and a network failure still delivers only onFinish, never onError. The invalid-context early return still skips the callback. Every implementer of the request callback interface has to move to onFinish. The Kotlin listener also switches to postDelayed for its 3000 ms hide. Comments that still mention onEnd need a look. Tests should check that onFinish is called exactly once on success and on failure, and not at all when the context is invalid.